Across the app, activities and adapters cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, everywhere.

In VenuesActivity's onCreate, the toolbar, the recyclerView and mAdView are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities (History, Qualifier, Squad, Fixtures, Teams, Main) and in the view holders of the adapters. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings and longer lines. I plan to drop the cast and let the type of the field decide. I am not switching to view binding or another lookup library, because that would be a much wider change than this cleanup needs.

This depends on the project compiling against an SDK and AppCompat where findViewById is generic. I should confirm that before touching every file. Type safety stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. Nothing else in onCreate changes: the action bar setup and the ad request stay as they are. There is no behaviour to test beyond the build succeeding and each screen still opening with its toolbar, list and banner.